The signed-in coupon activation test in SpecialsTest is unreliable. It waits for the "Купон −20% на уход за лицом" card to be visible, but that card can sit below the first screen of the specials list. When it does, the test times out even though the screen works. The test should find the card wherever it sits in the list.

Right now signedInACouponIsActivated opens the coupons link and waits until shows() reports the coupon text. After that it looks up the text view and walks up the parents until it reaches the view whose parent is the RecyclerView, to click the card's activate button. The RecyclerView only lays out the items on screen. If the coupon's card is further down, it never gets a view, so shows() stays false and waitUntil times out.

I'll keep the existing wait and make each failed check scroll the list with id recyclerView down by 100 pixels, then try again. Scrolling to a fixed position would assume the list's order, which the test shouldn't depend on. The safe-call on findViewById covers polls made before the list is inflated. Once the text is visible the scrolling stops, so the card lookup and the click after it still work.